The account fields in the payment and card-account activities carry meaningless numeric suffixes. This activity has mobileAccount13 and cardAccount13, and the other activities have the same fields ending in 17, 11 or 26. The suffixes say nothing and differ from one screen to the next, even though every screen passes these objects to the others under the same bundle keys, "mobileAccount" and "cardAccount". That makes the code harder to read, search and compare across screens. I want the fields named plainly and the same way in every activity, with no change in behaviour.

In this activity the mobile account is held in a CardInfo field called mobileAccount13 and the card or order account in an OrderInfo field called cardAccount13. Both are filled in onCreate from readMobileAccount and readCardAccount and handed to setAccounts in onResume. They are also read while building the payment request map, dt2: getCardName supplies strAppOpenID and userPhone, getOrderNo supplies User, and getRemoteRef supplies ThirdExtend. They also go into the bundles sent to PayCostFailActivity and PayCostSuccessActivity and into the result bundle returned on failure.

The trouble is the naming. The suffix 13 carries no meaning, and the related activities use different suffixes for the same two concepts. ConvenientHomePageActivity uses 17, PayCostSuccessActivity uses 11 and CardAccountModifyQueryPwdActivity uses 26. The bundle keys are already the bare "mobileAccount" and "cardAccount" everywhere. Naming the fields to match the keys makes each screen read the same, and a search for one name finds every use across the project.

I am choosing a plain rename to mobileAccount and cardAccount over a shared base-class field or a holder object. The activities already extend BaseAppCompatActivity, so moving the fields up into it is a possible alternative. That would change who owns the state and when it is filled, and it widens the change well beyond naming. A rename keeps each activity's lifecycle exactly as it is. The one thing to check is that no local variable or parameter in these classes already uses the new names. If one does, the field reference would be shadowed silently, and a shadowed field in setAccounts or the request builder would send the wrong value. Where an access goes through this., as in CardAccountModifyQueryPwdActivity, I keep the qualifier, and in each file I should look over any method parameters that share the new names.

The edit in this file touches every reference: the declarations, the assignments in onCreate, the call in onResume, the request parameters, and the three bundles. Every occurrence has to change together, or the build breaks, which at least makes a missed spot obvious. The other activities get the same treatment. In ConvenientHomePageActivity that covers the sign, auto-pay and JFYPayCodeQuery maps. In PayCostSuccessActivity it covers the password-attempt bookkeeping through setPageSize and setPageIndex and the login-success setters. In CardAccountModifyQueryPwdActivity it covers the CardModiPwd request. More activities probably carry suffixed copies as well, and each one needs a look.

Behaviour must not move. The request keys, such as strAppOpenID, User, ThirdExtend and userPhone, and the values taken from each getter stay identical. The Parcelable bundle keys stay "mobileAccount" and "cardAccount", so the receiving activities still find their data. The md5 signing in ConvenientHomePageActivity still runs after every field is put, because only the field names around it change, not the order.

A test should build the payment request in this activity from known CardInfo and OrderInfo values. It should assert that strAppOpenID and userPhone equal getCardName, that User equals getOrderNo and that ThirdExtend equals getRemoteRef. It should also check that the intents to the fail and success screens, and the failure result, carry both accounts under the unchanged keys. A similar assertion on the ConvenientHomePageActivity maps and their md5 would confirm that the rename left the request contents untouched.